The field pages screen builds and reads its tab and space lists through short, unclear helper names such as `qx1.I`, `rx1.e`, `rx1.c` and `rx1.d`, and it types the tab list as the unclear `c15`. Someone reading `isSettledOn`, the tab list assembly, or the sizing of the id, key and color collections has to guess what each call does. The same kind of collection calls are spread across other screens and the state merger. I want these call sites to use the standard Kotlin collection helpers under their well-known names, so the code reads plainly. Behavior must not change.

Today `FieldPagesScreen` uses four opaque helpers for ordinary list work. `isSettledOn` gets the tab at `pageIndex` with `qx1.I(pageIndex, tabs)` and handles a null result, so it is a bounds-tolerant lookup. The tab list is started with `rx1.e()` and typed `c15`. Entries are added for the private tab and for each space as `new l63("space:" + id, ...)`, and the list is then sealed with `rx1.c(tabBuilder)`. Sizes for `tabIds`, `spaceKeys`, the colors map and `tabColors` come from `rx1.d(x, 10)`.

From how they are used, these match Kotlin's standard library. A nullable lookup by index is `getOrNull`. An add-then-seal list is `createListBuilder` followed by `build`. A size with a fallback of 10 is `collectionSizeOrDefault`. The other files point the same way. `rx1.d` also sizes collections in `BrowserStateMerger` and `BrowserTabGallery`. `rx1.n()` sits before a `throw null` in an index-overflow branch, which fits `throwIndexOverflow`. `TypeApproximator2` even calls `rx1.listOf` and `rx1.collectionSizeOrDefault` directly. So I'll call `kotlin.collections.CollectionsKt` directly and add its import. I won't add local wrapper methods with friendlier names, because that would only be a second layer of indirection. The standard names are the ones any Kotlin-aware reader already knows.

The argument order differs and needs care. `qx1.I` takes the index first and the list second, but `CollectionsKt.getOrNull` takes the list first and the index second. If I keep the old order, the call either fails to type-check or looks up the wrong thing. The tab builder's declared type also moves from `c15` to `List`. That matters because `tabBuilder.add(...)` and later `tabs.isEmpty()` and `tabs.listIterator(0)` have to resolve against `List`. They should, since all of these are standard `List` methods.

On edge cases, `getOrNull` returns null for an index that is negative or past the end. The existing `current != null ? current.a : null` guard already covers that, so `isSettledOn` still returns false when the page index has no tab. When `tabs` is empty, the early exit still fires on `tabs.isEmpty()`, and it keeps registering the restart callback. The map capacity rule stays as it is: `pa5.a(...)` is still applied, with a floor of 16. I am only swapping the size source inside it, not `pa5`, because nothing here settles what `pa5.a` is.

Other call sites need the same treatment so the code base doesn't mix names. `BrowserStateMerger` has its sizing calls and `qx1.f0`, which sorts with a comparator and becomes `sortedWith`. `BrowserTabGallery` has `rx1.h`, `qx1.I` and `rx1.n`. `SearchContent` has its suggestion builder and an overflow throw. Further files probably use the same helpers and still need a look. After that, `qx1`/`rx1` may be unused, but I'll leave them in place until a search confirms it.

A test should pin down that `isSettledOn` returns true only when the pager has settled on `pageIndex`, no tab is pending, and the tab at that index has the same `a` as `tab`. It should return false for an index outside the list. It should also cover that the assembled tab list keeps its order, with the private tab before the `space:` tabs when private tabs apply. Finally, the empty-tabs path should still register the restart callback.